The dining submission fragment has naming that gets in the way of reading it. The confirm-dialog callback's parameter is misspelled as "detialog". The update callback's parameters are called "uid" and "t" even though they carry a type and a parameter. In the two loops that build the booking list, the adapter arrays are copied into locals called "awards", and the date goes into a variable called "sj". The submit response object is held in a variable named "jsonArray" although it is a JSON object. I want clear, accurate names everywhere, with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup. The confirm dialog's OnClickListener names its DialogInterface parameter "detialog", a misspelling of "dialog". The onUpdate override takes "uid" and "t", yet the body only checks whether the second argument's string form equals "cancel" and then calls execute(). There is no evidence the first argument is a user id, so "type" and "param" describe them better. Because these are parameter names on an override, renaming them does not change the signature.

In the two loops over mAdpater1 and mAdpater2, each iteration with a non-empty dining type copies the adapter's mArray into a local called "awards". The name looks carried over from unrelated code and means nothing here. The date is then held in "sj", which is unclear. I can read the array straight from the adapter inside the try block and drop the local, and call the extracted date "bookDate" to match the diningInfo field it fills. The call chain also runs toString() on the result of getString(), which already returns a String, so I remove that. The behaviour stays the same: getJSONObject(i), getString("bookDate") and substring(0,10) keep the same order and the same failure cases. A short date or a missing key still throws inside the try and is logged through Log.e.

In the response handling, the value read from "rowsSubmit" comes from getJSONObject, so "jsonArray" misleads. I rename it "rows" and pass it unchanged as the obj of the ACTION_LIST_SUCCESS message. Whatever handles that message probably casts obj to JSONObject, and that still holds. I am leaving the "mAdpater" field spelling alone, because it is a field, and renaming it would reach beyond these spots.

All of these names are local or parameter names, so nothing outside this file depends on them. The only things to check are that each loop still reaches the correct adapter and that the build passes. A test should pin down that a "cancel" update still triggers execute(), that each built entry carries the first ten characters of its row's bookDate, and that a successful submit still posts the rowsSubmit object.